The encode helpers in SIPublicUtil that write maps and lists of SIMsgMiddle, SIMsgBasic, String and Long values still cast every element by hand. They cast the iterator entries, the map keys and values, and the list elements, even though the collections are already generically typed. These casts do nothing and clutter the serialization loops. The compiler and IDE also flag them as redundant, which makes real warnings harder to spot. I want these loops cleaned up so they read as plain typed code, with the bytes they write and the offsets they return left exactly as they are.

Each of these helpers takes a typed collection. The map variants iterate with an Iterator<Map.Entry<String, X>> and store into a Map.Entry<String, X> local. Even so, every _i.next() result is cast back to Map.Entry<String, X>. The keys are cast to String, and the values are cast to SIMsgMiddle or SIMsgBasic before encode is called. The list variants do the same with _in.get(_count), casting to SIMsgMiddle, SIMsgBasic, String or Long. The Map<String, Long> loop shows that the casts are not needed: its getKey() and getValue() calls already go straight into writeString and writeLong uncast, and only its iterator cast remains.

The cause is simply leftover pre-generics style. The declared types already give the compiler everything those casts claim. The casts are no-ops at runtime, since the generic erasure inserts the same checkcast anyway, and they only produce redundant-cast warnings. I plan to drop each cast and let the typed iterator and typed get() supply the element type. So _entityData becomes _i.next(), the key goes straight into writeString, and encode is called directly on getValue() or on _in.get(_count). For the Long list I keep the explicit longValue() call and just lose the (Long) cast, so the unboxing stays visible.

I could go further and turn these index and iterator loops into enhanced for loops, or pull the map encoders into one generic method. I'm holding back on that. The goal is to remove noise without changing structure, and the _offset bookkeeping and the else branches stay as they are. The list loops call _in.get(_count) on every pass, so their cost depends on which List implementation is passed in. I'd rather leave that performance question out of a purely cosmetic cleanup.

Edge cases are few because the emitted code is essentially the same. Null handling does not change. A null value in a map or list still reaches encode or writeString the same way, and it fails or passes just as before. A null Long element would still throw at longValue(). One thing needs a look: if any caller passes raw or unchecked collections holding wrong element types, the failure still surfaces as a ClassCastException at the same point, from the compiler-inserted cast. Other files in the project probably need no edits, because no method signature changes.

For tests, I want round-trip checks through these helpers. Encode a populated and an empty map and list of each element type, and assert that the written bytes and the returned offset match what the current code produces. The empty and null branches are worth pinning too. That confirms the cleanup does not change the wire format.